The bus search results screen binding no longer lines up with the bus search view model or with its base binding. It reads view model members and types that the view model does not expose under those names, and it calls setters on the filter and footer sub-bindings that do not belong to their current types. The screen should read the view model's real properties for the title, dates, results, counts, filters, subtitle, best-deals text and empty-state action. Each value should reach the right view, so the list builds and shows correct data again.

The binding's update method checks dirty bits against masks such as 0x18001, 0x18100 and 0x1C000. For each group it fetches one member from BusSearchViewModel, registers it with z() under a slot, and reads its current value into a local that later goes to a view. Today those members carry names like titleFlow, resultListFlow, dateTextFlow and bestDealsFlow, typed as gp.n1_2 or gp.g2_2. What those types are is unclear. The enabled flag is typed as androidx.lifecycle.q0_2 and read through d(). The empty-state model is an EmptyContainerModel taken from a plain emptyModel field.

The view model exposes StateFlow properties with different names, and these names describe what they hold. The title comes from searchQueryLive, the empty button label from searchEmptyButtonState, the results from resultsStateLive and the count text from loadingMessageLive. The date comes from dateLive, the filter from filterModel, the subtitle from headerLive and the best-deals text from busUrlState. The enabled state is a LiveData named filtersLoaded, so its value comes through getValue(). The empty action is refreshAction rather than a model object. The empty slot is typed as ActionCallback, so I pass a method reference, refreshAction::invoke. I could instead add alias properties on the view model under the old names, but that keeps two names for each value and leaves the unclear types in the binding. Pointing the binding at the real properties is cleaner. I keep the local variable names, because they still describe the role of each value on the screen.

The base binding now types filterBinding as PassengerLabelBinding. Its text setter is setLabel, so the best-deals text goes through setLabel. The visibility call on filterBinding.e stays as it is. The footer is a CrossSellingBaseBinding, and it takes its text through setBestDealsText, so the footer label call moves there. These two names are easy to swap by mistake, because both setters take a plain String. The compiler will not catch a swap, so I check each one against its own binding class.

The masks, slot numbers and guard structure stay as they are. Only the source of each value changes, so invalidation timing stays the same. The method reference is evaluated only when bit 15 or 16 is set and the view model is not null. It dereferences refreshAction at that moment, so a null refreshAction would throw during binding instead of on click. I will confirm that refreshAction is never null. Each full rebind also creates a new callback instance, which is harmless here. The casts on getValue() are checked only at run time. If a flow holds a type other than the one the code expects, such as a Boolean or a String, the error shows up at bind time, so I check the declared flow types.

The hotel search binding appears to follow the same pattern, with similar renames and an ActionCallback empty action. I should look at it and any other bindings on this base class or view model in the same pass, so none of them still reference the old members.

A test should bind a BusSearchViewModel with a distinct value in each flow. It should then check that the title, date, subtitle, count and empty label each land in the expected view. It should check that the best-deals text reaches the filter binding's label, and that the footer label reaches the footer. It should also check that the enabled state follows filtersLoaded, and that the empty action invokes refreshAction. Finally, binding a null view model should clear every value without throwing.